The withdrawal tests share a PayPal address (ann@example.com), so what one test withdraws can probably carry into another and make outcomes depend on run order. Each test should act as a fresh user with its own PayPal address and an independent withdrawal history.

Right now the records test withdraws to PayPal and then to two gift cards, all with ann@example.com. The other withdraw test fills the same address. Whatever keeps state tied to that e-mail probably carries over between tests, because the same address goes through the flow more than once in one run. That state could be a prior-withdrawal check, or a records list built per address. I give this test its own address (rita@example.com) and the other test a different one (pat@example.com). Then nothing keyed on the e-mail can link them. Clearing that state between tests would also work, but I would have to find where it lives. A new address is simpler, and it matches the fresh-install reset that gemsTab now does for the toast helper, RichOXSDK and RichOXManager.

Only the address strings change. The other test's confirmation text still expects "Full name: Ann Lee", so only its e-mail part moves to match. The records test should still find that "Check Status" on the PayPal result opens WithdrawRecordActivity, and the two gift-card withdrawals should still succeed, whatever order the tests run in.